The error emitted when the sentence-list request fails in RoleChoicesViewModel is tagged "getTalkMode", not with the name of the request that actually failed. The tag should match the real request, getListSentenceByModeId, so errors are easy to trace. The dialogue evaluate screen must still hide its loading view when that failure happens.

Today RoleChoicesViewModel's failure handler for getListSentenceByModeId posts an ErrorBean whose interfaceName is "getTalkMode". It only posts when the request version still matches sentenceRequestVersion, so a superseded request cannot send a stale error. DialoguesEvaluateActivity watches errorLiveData and hides mBinding.loadingView.loading only when interfaceName equals "getTalkMode". The label is misleading: it names a call other than the one that failed, which makes logs and error handling confusing.

I'm renaming the tag in the view model to "getListSentenceByModeId". The activity's string check has to change in the same step, or the loading view would stay visible after a failure. I'll update the nearby comment as well. Other observers or code may still match "getTalkMode" and could depend on this emission, so I still need to search for them. A shared constant would stop the two strings drifting apart, but a direct rename keeps this change small. A test should check that a failure of the current request posts interfaceName "getListSentenceByModeId" and hides the loading view, and that a failure of a superseded request posts nothing.